When a stored opened notification can't be parsed or routed, the redeem screen swallows the error and just stays open, leaving the user stuck on it. Instead, a failed notification should fall back to the dashboard, the same as when nothing is pending. The screen should still report success to its caller on every path.

Right now, when OPENED_NOTIFICATION is set, RedeemActivity builds a JSONObject from it, converts it with Notification.fromJson, and calls NotificationOpener.route. The catch block is empty, so any exception skips finish() and the activity stays on screen with nowhere to go. The deep-link branch and the final else branch both end by leaving the screen; in the else branch that means starting DashboardActivity with is_fresh_user and calling finish(). So the catch should do the same thing the else branch does: start the dashboard with isFreshUser and finish. That keeps the priority order unchanged (deep link, then notification, then dashboard), and a failed notification lands where "no notification" would.

setResult(RESULT_OK) is currently called after the if/else chain, which means it runs after finish() on most paths. It should be set before any finish() so the result reliably reaches the caller, so I'll move it ahead of the branching. Tests should cover malformed OPENED_NOTIFICATION JSON and a notification whose route throws. Both should reach DashboardActivity with is_fresh_user correct, the activity should finish, and the result should be RESULT_OK.